A numeric parameter defined as 0 to 0.7 in steps of 0.1 produces only 7 values and drops 0.7. Floating-point error in the count of values makes the end value disappear from the sweep. It should yield all 8 values. Ranges that already come out right must keep their current values.

The double-based NumericParameter constructor sets the number of values to (vf-vi+step)/step, cast to int. The cast truncates toward zero. For 0 to 0.7 by 0.1 that quotient is 7.999999999999999 in doubles, so the count becomes 7 and the last value, 0.7, is lost. The documented rule is an inclusive count with truncation, so 1 to 6 by 2 has to stay at 1, 3, 5. Switching to rounding would break that case, though not 0 to 1.0 by 0.3, which must give 0, 0.3, 0.6, 0.9. So I keep truncation and add a small tolerance to the quotient before the cast. NumericConstant.DOUBLE_TYPE_PRECISION probably fits, but I need to check its magnitude. It has to be large enough to lift 7.999999999999999 past 8 and much smaller than any intended fractional remainder.

The Javadoc should explain the lift. The tests should cover 0 to 0.7 giving 8 values with alpha[7] equal to 0.7, 0 to 0.6 giving 7 values, and 0 to 1.0 by 0.3 giving four values. The existing 1..6 by 2 and 25..26 by .1 assertions must still pass.